This Kotlin file in AppUtils no longer compiles. Two imports point at packages that do not match where SelveDorLocals and MutableValue now resolve. On API 33 and above, the app-locale setter writes through a nullable system-service result. The file needs to build again, with per-app language switching behaving as before.

Three things break the build. First, SelveDorLocals is imported from popitstate, but it now needs to come from the selvedor package. Second, MutableValue is an alias for V.X_2, and it should be imported directly as V.MutableValue. The new Java helpers, such as StateSetter and StateAction, still take V.X_2, so I still need to check that whatever this file passes around as MutableValue stays compatible with those callers. Third, in the sdk >= 33 branch, the result of getSystemService(LocaleManager::class.java) is probably seen by Kotlin as nullable, so assigning applicationLocales on it does not compile.

For the null case I prefer !! over a safe call. With ?., a missing LocaleManager would quietly skip setting the locale, and the user would see their language choice ignored with no clue why. On API 33+ the service should always be there, so failing loudly is better. The branch below 33, which goes through LocaleListWrapper, stays as it is. A test should check that choosing a language tag on API 33+ sets applicationLocales to LocaleList.forLanguageTags of that tag.